PurchaseCallback takes an int "kind" (callers pass 16 or 15) that it never reads, and PreferenceHelper takes a trailing int that is likewise unused. The dead arguments confuse readers and callers. The constructors should take only what they use.

Today the PurchaseCallback constructor accepts an int kind plus the BillingActivity, but keeps only the activity. Its doc comment says the number marks the in-app purchase (16) or the subscription (15), yet nothing reads it. BillingUpdateRunnable passes 16 when acknowledging through getInAppBillingClient and 15 through getSubBillingClient. PreferenceHelper has the same problem: its int tag is ignored, and the constructor only opens removeAdsPref in private mode. The code hints at another option, which is to store kind and branch on it. Per the doc comment, though, the callback handles both sources the same way, by recording isPurchased in removeAdsPref and ApplicationClass. Keeping the value would add a field that nothing reads, so I'm dropping the parameter.

Both acknowledgePurchase call sites in BillingUpdateRunnable need updating, and so does every PreferenceHelper construction. Those are probably spread across activities, so I still need to search for them. The doc comments should lose their wording about the unused number. This is a signature cleanup, so the main check is that the project compiles. A test should confirm that an acknowledgement from either the in-app or the subscription client still ends with isPurchased stored.